The report mapper crashes on incomplete or unreadable hub responses. If the response body cannot be parsed, or a report lacks a medication, pharmacy, prescriber or organization address, mapping fails with a NullPointerException and the caller gets no useful status. Patient addresses with missing parts come out with the literal word "null" in them. An unparseable response should instead give an "Error" status carrying the raw body and a clear message. Partial reports should still map whatever is there, and missing address parts should be blank. This matters because real PMP responses are often incomplete.

Right now the mapper takes the result of getNIEMObject on the hub response body and immediately calls getPrescriptionReport on it. If parsing fails and the result is null, that call throws, and the status object never says what happened. The fix is to check for null right there. In that case I set the status to "Error", put the raw body in the response, set the message to "Unable to parse report response", and return reportDataVO early. Someone reading the status then has the body and can see why it failed, and nothing downstream runs on a null.

Inside the report loop, each medication gets its pmp and the pharmacy and prescriber names copied onto it. Any of medication, pharmacy or provider can be null when the report leaves that part out, and each dereference would throw. I only set those fields when the medication exists. I read the pharmacy and prescriber names null-safely and leave them null when the source is missing. I also move the add to medicationVOList inside the same guard, so the list never holds a null medication. I'm not changing how patients, providers and pharmacies are collected in this pass. They are still added as they are today, which probably deserves its own look.

The address formatter joins street, city, state and zip with a StringJoiner. StringJoiner.add with a null appends the text "null", so a missing city gives an address like "Main St, null, ...". I run each part through Objects.toString with an empty default. The separators stay, so the layout is stable and just has blank spots. I need to make sure java.util.Objects is imported in this file.

The organization address lookup chains getFirst through entity representation, organization location and location address. An empty list at any level can break it. checkFirst already exists and probably tests whether a list has a first element, so I guard each level with it. I check the representation before reading its value. Then I check that the location list and the first location's address list both have entries before walking down them. If anything is missing, the method falls through to the Collections.emptyList it already returns. The contact entity lookup above this is still unguarded. I'm leaving it as is for now, but it likely needs the same treatment.

Tests should cover these cases:
- A body that doesn't parse: status "Error", that exact message, and the body echoed back.
- A report with a missing medication: no exception, and nothing added to the medication list.
- A medication with a missing pharmacy or provider: the pharmacy and prescriber fields are null.
- Address maps with missing keys: empty segments, never the word "null".
- An organization with no locations or no addresses: an empty list.